LongParser, the long-integer parser, still calls the old number-symbols API: the old lookup of the current culture, the old way of getting symbols from a provider, separate positive and negative currency tokens, and the old group-separator getter. Now that number symbols come from the rewritten FormatSymbols class, it should use that class, as NumberParser does. Parsing should still honour the current culture or the given provider's separators and currency symbol.

Today LongParser takes its symbols from CharsetUtil.getCurrent(), turns a provider into symbols with FormatSymbols.of(val), and in the digit loop matches numfmt.getCurrencyPositive(), getCurrencyNegative() and getGroupSeparator(). The new FormatSymbols, a ValueProvider holding plain string fields, has none of those. Its accessors are groupSeparator(), decimalSeparator(), getAltGroupSeparator() and a single currencySymbol(). Its provider entry point is getInstance(ValueProvider). So I switch LongParser to those names, and to CharsetUtil.getCurrentCulture(), which NumberParser now uses too. I follow NumberParser rather than adding a local adapter for the old names, so both parsers read symbols the same way.

The class has only one currency symbol, so both currency checks in the loop now match the same token. The second check is redundant but harmless, and it keeps the shape of the condition. getInstance already falls back to current() when the provider gives no FormatSymbols, so the `numfmt == null` fallback probably never fires now; I keep it anyway. I still need to check that `val` has a type getInstance accepts. Tests should cover a grouped number like "1,234" with thousands allowed, a leading currency symbol with currency allowed, and a custom FormatSymbols passed as provider with a different group separator. They should also cover a null provider, which should fall back to the current culture's symbols.